When a user taps the rate button in the rating dialog on a device with no app able to open the store page, the app crashes. Instead, the user should see a short message that the store could not be opened, and the rate button should stay so they can try again.

Inside the posted Runnable in AvaliarGameDialogFragment, I build a market:// ACTION_VIEW intent and call startActivity straight away. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. After the call, the code shows the thank-you toast and records the start time that validaAvaliou measures from. That bookkeeping should only run once the store has actually opened.

I plan to catch ActivityNotFoundException around startActivity, show "Não foi possível abrir a loja de aplicativos.", and return early. The thank-you toast and the timing then never run, and the button stays visible for another attempt. I could check resolveActivity before starting, but catching the exception also covers a handler disappearing between the check and the launch. A Robolectric test with checkActivities(true) should assert that this toast text appears and that buttonAvaliacao is still VISIBLE.